Nothing checks that a logged-in customer can download the bank's standard standby text from the portal's static document download screen, or that a document id the bank has no text for is refused. We want that behaviour pinned down so the download and its refusal cannot break unnoticed.

The static document screen, GTPStaticDocumentDownloadScreen, takes a documentid parameter and probably serves text held in the bank's parameters. Nothing in this test class exercises it yet, and no production code needs to change, so the work is a single test built on the existing helpers: logIn, open, read, get and the loaded messages properties. For documentid=1, logged in as USER, I expect a 200 response. The Content-disposition header should carry "ISP98 standby rules.txt" Base64-encoded from its UTF-8 bytes, which is how the filename appears to be written there. The body should start with "Demo Bank - standby letters of credit" and contain "(ISP98".

The edge case is an id with no text parameter. I use documentid=2, which I expect the demo bank not to define. The screen still answers 200, so the test has to look at the page itself. It should contain the ERROR_MSG_HEADER message, a "<br>", then the N019_N message, and none of the standby text. That checks the refusal comes through the normal error display and does not fall back to another document.